Screen tests that open a screen for a result have to hand that result back to the calling screen themselves, which real devices never require. The harness should return finished screens' results to their callers automatically, so tests follow real navigation and stop repeating the plumbing.

In the group-combination test I click the running row, peek at the intent with `peekNextStartedActivityForResult` before calling `AppLauncher.nextScreen()`, and keep it. After `GroupBuyDetailActivity` finishes with `RESULT_OK`, I pass that intent back with `receiveResult` and null data. Only then does the list show "已结束". Other tests do the same: publish-product passes 204 plus the result intent, and shop settings and basic info pass the editor's code and intent. This is Android's job, done by hand. It is easy to get wrong, for example by passing the child's own intent instead of the request, and it hides whether the app really handles the result.

I am probably changing the harness, not each test, so that a finished child's result reaches its caller when the launcher idles. Then each test drops its captured intent, the `receiveResult` call and any unused imports. The step after `detail` finishes should become just `AppLauncher.idle(2000)` followed by the "已结束" assertion. That assertion pins the behaviour down. The cases to cover are null result data, custom codes such as 204 with an attached intent, and a callback that updates views right away, as in shop settings. MyCertify's manual pause/resume calls probably go too, and I need to check that the harness resumes the caller.